The month-end reminder code spells out java.time and java.util types in full at every use: LocalTime, LocalDate, LocalDateTime, List and ArrayList in the pure decision class, and also in the job that schedules and runs the reminder. That makes signatures long and hard to scan, and it doesn't match how the rest of the project refers to these types. The wanted outcome is that these files read with the short type names through ordinary imports, with exactly the same behaviour: same reminder hour, same period, same next-run calculation, same notification text.

Today RappelFinDeMois writes every type by its fully qualified name. HEURE is a java.time.LocalTime built with of(18, 0). dansLaPeriode takes a java.time.LocalDate and checks whether the day of month is greater than lengthOfMonth minus JOURS. prochain takes a java.time.LocalDateTime and works with java.time.LocalDate locals. In texte, the list of missing items is a java.util.List backed by a java.util.ArrayList. None of this is wrong, but the package prefixes drown the logic in a class meant to be small and easy to read.

The fix is to import java.time.LocalDate, LocalDateTime and LocalTime, plus java.util.List and ArrayList, and drop the prefixes. I'm listing single-type imports rather than using wildcards, so it stays explicit what the class depends on and nothing clashes with the project's own types. I have to confirm the lu.galrovo.solo package has no class named List, LocalDate or similar, since a same-package type would shadow or conflict with the import. The edit is purely textual: comparisons, the skip of the current day at exactly 18:00 via isBefore, the plusDays(1) step and the singular/plural formatting all stay exactly as they are.

RappelJob gets the same treatment. It spells out LocalDateTime, ZoneId, Duration, LocalDate and YearMonth in planifier, onStartJob, etatLocal and etatDuServeur, so it needs those imports too. The query string still concatenates the YearMonth, so its text doesn't change. While I'm going through these files, I'll also take the small readability tidy-ups nearby that change no behaviour. No new test is needed for the renaming itself. The existing checks on dansLaPeriode across 28-, 30- and 31-day months, on prochain at exactly 18:00 and on a month's last day, and on texte returning null for a validated month should keep passing unchanged. That, plus a clean compile, is what confirms the rewrite is behaviour-neutral.